The shop screen no longer compiles against the rest of the project. It still calls the animation library through an unclear single-letter API (composer methods all named `a`, callbacks typed as `c.c_2` and `a_2`), while the other screens have moved to the library's named builder API. It also uses several project calls whose names have since changed. The shop needs to build again and behave exactly as before: the donate button bounces and opens the donate dialog, the tab switch animates and swaps colours midway, the income text animates, and purchases refresh the list.

Right now the donate handler and the tab switch both build an animation composer through `com.daimajia.androidanimations.library.c`. They set the interpolator, the duration and a delayed `Runnable`, and the donate handler also sets an end callback, all through overloads of a method called `a`, and start it with `composer.a(sender)`. The end callback implements `c.c_2` and receives a `com.nineoldandroids.animation.a_2`. The language adapter, the equipment adapter and the game activity are being moved to the named API: `YoYo.with(...)`, `interpolate`, `duration`, `onEnd` with a `YoYo.AnimatorCallback` that receives a platform `android.animation.Animator`, and `playOn`. The shop has to follow, or it will not compile.

The hard part is the delayed runnable. The composer used to take a `Runnable` plus a delay. Donate clears `donateBusy` after 1000 ms, and the tab switch swaps backgrounds and text colours after 150 ms, halfway through its 300 ms animation. The named composer has no such overload, so I need to schedule these myself. `GameActivity` creates a `new Handler()` for this. In the shop I already have the `sender` view in hand, so `sender.postDelayed` is simpler. It needs no new Handler or import, and it runs on the UI thread like before. I schedule it just before `playOn` in the same UI-thread pass, so the offset from the animation start should be effectively unchanged.

There are edge cases. View posts are tied to the view's attachment. If the shop is torn down inside that second, the `donateBusy` reset may never run. That is harmless because the activity is going away, but I should confirm that nothing else depends on that reset. The 150 ms tab swap still fires before the 300 ms animation ends, and that is intended. The donate fragment is still created only in the end callback, so a second tap during the busy window still does nothing.

The remaining changes are renames that the other files push on this one. The income `TextView` now exposes `animateText` instead of `a`, and I use it in the timeout listener, in its dismissal and in `refreshIncome`. The listener setter on the base activity is probably now `setListener2`, so I should check `TimeoutBaseActivity`. The scoreboard probably wants the formatted value from `formatBalance()` instead of the raw `getBalance()`. I need to confirm that `setValue` accepts that type. In the equipment adapter, the per-row refresh is now `updateItemState` instead of `bindView`. The purchase callback's parameter type changes from `Generator` to `com.galnotix.mybb.economy.ShopItem`. I use the full name because the adapter already has its own `ShopItem`. The listener interface still needs a look to make sure the signatures line up.

I am not touching the shop logic itself. The `selectedTab == 0` check, the `listReady` guard and the `runOnUiThread` wrapping around the row update all stay as they are. The `AccelerateDecelerateInterpolator` and the 120 ms and 300 ms durations are carried over unchanged. `android.animation.Animator` and `YoYo` become imports, and the nineoldandroids reference disappears from this file.

For verification, a UI test should pin down a few behaviours. Tapping donate twice within one second opens the donate fragment only once, and it opens only after the bounce ends. Switching tabs ends with the correct button tinted and coloured in both directions. The scoreboard shows the formatted balance. A purchase while the equipment tab is showing refreshes the visible row state, and a timeout or its dismissal resets the income text to the current formatted income.